The account model is changing how it reports whether an account is a friend: friendship is becoming a check that is evaluated when asked, not a plain stored flag. The code that turns accounts and friends into list rows still reads the old flag. It needs updating so friend badges, the add-friend suggestion and the other friend actions behave exactly as before.

Right now this mapping reads friendship as a property, `account.isFriend` and `friend.isFriend`. It does this in four places. The first is the plain account row, where it is combined with `userLoggedIn`. The second is the `isSuggested` check, which offers add-friend only to a logged-in user, for a non-friend with no pending request either way who accepts requests. The last two are the friend row's arguments placed after `followedUsersCount` and after the `acceptsFriendsRequests` slot, both ANDed with `userIsLoggedIn`. Since the model now exposes friendship as a function, every one of these reads has to become a call, `isFriend()`. I could put a property alias on the model so this file stays as it is. That would leave two ways to ask the same question, so I would rather switch the callers.

I keep the surrounding logic as it is. The logged-in conditions stay, so a logged-out user still sees no friend state. `isSuggested` still needs the account to be a non-friend. Other places that read the old property probably need the same change and still need a look. Tests should cover friend and non-friend accounts, logged in and logged out. They should check that the friend flags appear only for a logged-in friend, and that add-friend is suggested only for a non-friend with no pending request who accepts requests.